On both homework screens, the regular class homework and the special-class homework, the text typed for one class stays in the message box after the teacher picks a different class/section/subject. A draft meant for VII A can then be posted to VI A by mistake. Switching the selection should start from an empty message, or from whatever homework has already been posted for the newly chosen class.

Today the spinner listeners for the two screens, SubjectSpinnerListener and SubjectSelectionListener, split the selected "class\tsection\tsubject" item and call loadHomeWork or loadSubjectSelection. Neither touches the message field first. If nothing has been posted for the new class, the load probably leaves the field alone, so the old draft carries over. I will clear messageField and messageContent in the listeners before the load runs. Clearing inside each load method would also work, but the listener is the one place where a change of selection is certain. Any homework already posted for the new class still fills the field after it is cleared.

The tests in HomeworkTimetableLeaveHistoryTest should pin this down. For each screen: pick one class, type a draft, pick another class that has nothing posted today, and assert the field is empty before typing and sending the real text. Where the activity exposes the field, the tests read it directly. One send-history test in another file is also being changed to be less tied to fixed entry positions.